The shared helper fields on the presenter base are misnamed. Process lookup goes through `appComponent`, fragment navigation through `crashReporter`, event tracking through `httpConfig`, and dialogs and strings through `preferences`. Readers can't tell what each call does. Each field name should match its responsibility, and every presenter should be updated.

In this summary presenter, the process is restored from the saved ID with `appComponent.getProcess(processID)`, then `onResume2()` is called on it if it isn't null. Opening a transfer's details ends in `crashReporter.navigateTo(detailsFragment)`. Both names hide what the calls do. Process and customer lookup is session state, and `navigateTo`/`back`/`goBack` is fragment navigation. So I'm renaming them to `sessionManager` and `fragmentNavigator`, alongside `matTracker` for tracking, `alertHelper` for strings and errors, and `navigator` for starting activities.

This is a pure rename. The null checks, the `saveScreenId` and `setArguments` sequence, and the order of navigation stay exactly as they are. The field declarations probably live in `BasePresenter` or its injection setup, and every subclass that uses the old names has to change in the same pass or the build breaks. A full compile is the main check. Any existing tests that mock these fields will probably need their references updated too.